The headline dialog's countdown keeps running while the dialog is stopped (for example, when the app goes to the background), and it never resyncs when the dialog becomes visible again. The countdown should pause while the dialog is stopped. When the dialog comes back, it should pick up from the real remaining time against the stored deadline. That way the displayed time and the finish callback match the actual end time, and no timer work happens while the dialog is hidden.

Right now the setup method computes the remaining time once, as `Long.parseLong(mBean.getToutiao_time())*1000 - System.currentTimeMillis()`. It starts a `TimeCountFInish` with that value and a 1000 ms tick. The timer is a local variable, so once it starts nothing can cancel or restart it. It keeps ticking through onStop. If the dialog is hidden and shown again, nothing recomputes it against the wall clock.

I'll keep the absolute deadline, `endTime`, in milliseconds as a field, and hold the timer in a field too. A small helper cancels any existing timer and builds a new one from `endTime - System.currentTimeMillis()`. Setup calls this helper. onStop cancels the timer, and onStart restarts it. I use an absolute deadline rather than saving the remaining milliseconds at stop, so time spent in the background still counts. onStart checks for a null timer first, so the countdown doesn't start before the bean has been set up.

One edge case is a deadline that has already passed. CountDownTimer then calls onFinish right away, and it will do so again on each restart. Whether onFinish can safely run more than once probably needs a look.

A test should cover three things: stopping and starting the dialog resumes at the correct remaining time, stop cancels ticks, and restarting after the deadline finishes straight away.